In the hospital list screen, if the user dismisses the popup dialog with the back button, the screen keeps acting as if that dialog is still the active one. It should return to its default state, so that the next interaction opens the right dialog rather than a stale one.

The dialog is made cancelable but not cancelable on an outside touch, so the back key is the only way to close it without going through its own buttons. The screen tracks which dialog should appear next in showWhichDialog. Nothing resets that field when the dialog is cancelled, so after a back press it keeps whatever value it had. The next action then probably opens the wrong dialog. I take 1 to be the default or first state. That is an inference, and I still need to check it against the code that reads showWhichDialog.

The fix is a DialogInterface.OnCancelListener that sets showWhichDialog back to 1. I prefer it to an OnDismissListener because dismiss also fires when the dialog's own buttons close it, and those paths may set showWhichDialog on purpose. Cancel covers only the back press here. The listener can be attached before mDialog.show(). A test should open the dialog, press back, then trigger the next dialog and confirm it is the first one.